AdClickHandler reaches the router through an import and calls whose names are unclear (o0o000O0.oO0oO0oO().o0o000O0(...)), and it pulls its string decoder from an outdated package. The code is hard to read and out of step with the rest of the app. Routing in the phone-valid branch should go through ARouter's public API, and the decoder should come from the current app.codec.bytes package, with no change in behaviour.

In the case 2 branch of AdClickHandler, the code logs an event. It then checks AuthManager.sessionCache.cached()?.fallback?.isPhoneValid. If that is true, it builds a route from a decoded path, navigates, and casts the result to H5Play to call canPlay(context). Otherwise it shows a toast. The navigation uses an import whose name is unclear, called as o0o000O0.oO0oO0oO().o0o000O0(path). Sibling code, such as RouteNavigator and FaceTypeSelector, is moving to ARouter.getInstance().build(path).navigation() for the same chain. I'll do the same here and import ARouter directly.

ByteStringDecoder also moves from support.strings to app.codec.bytes. Before swapping it, I should check that the new class has a decode(ByteArray, Int) with the same semantics. The null-safe `?.let` and the `as? H5Play` cast stay as they are. navigation() can return null, or an object that is not H5Play, and in both cases nothing should happen. Other callers of the old router entry point probably need the same rename, which I should check. A test should confirm that a valid phone triggers navigation to the decoded path and then canPlay, and that the invalid branch only shows the toast.